Composer calls in the compose lambdas use unclear short names (`y`, `m`, `f`). Some call sites use other names (`shouldRender`, `skipGroup`) for what appear to be the same operations. Readers can't easily tell what a lambda checks or skips. One consistent, descriptive set of names is wanted, with no change in behaviour.

In this lambda, `composer.y(modifier3)` decides whether bit 4 or bit 2 is ORed into `intValue`. `composer.m(intValue & 1, (intValue & 19) != 18)` then gates the call to `TodoHistoryComposables.TodoHistoryRow`, and `composer.f()` runs otherwise. Sibling lambdas follow the same pattern, with masks 3/2, 17/16 or 0x81/128. A few of them spell it `shouldRender` and `skipGroup`, so the same idea has two vocabularies. I want one set of descriptive names: `changed`, `shouldExecute` and `skipToGroupEnd`.

The new `shouldExecute` takes the boolean first and the `intValue & 1` int second. Every call site has to swap its arguments along with the rename. Because one argument is an int and the other a boolean, a missed swap probably fails to compile rather than silently flipping behaviour. I'd rather not keep the old names as aliases, since that keeps the two-vocabulary problem alive.

The Composer declaration and every other caller still need a look so that nothing references `m`, `f`, `y`, `shouldRender` or `skipGroup`. A test should pin two cases. With the low flag bits set so that `(intValue & 19) != 18` is false, the row must not be emitted and only the skip path runs. When `changed` reports a change, bit 4 must be set.